Buyer data from the pay-at-pump station's e-invoices cannot reach the customer records the rest of the program works with. The class that carries this data still writes through an older contractor editor and contractor type. The processor that handles these documents and the lookup of a buyer by NIP already work with customers from the customer catalog. An e-invoice's buyer (name, address and NIP) should be saved as a new customer, or written onto an existing customer, in that catalog. Then a VAT invoice made from the document goes to the buyer of its NIP.

Today InvoiceCustomer's submitDocument gets an editor from ContractorEditorFactory using two DataAccess handles. It sets name, city, postal code, street, TIN, building and apartment through single-letter setters. It then calls several further methods whose purpose is unclear (q, b(true), c(true), s). fillInvoice does the same on a Contractor and stores it with DataAccess.k().a(invoice) when saveDocument is true. FiscalDocumentProcessor now holds a Customer rather than a Contractor. The buyer search by NIP goes through AppContext's customerCatalog, and a missing buyer is created there from a DataStruct. So this class no longer fits the processor.

I am moving both methods onto the catalog path the buyer lookup already uses. submitDocument builds a DataStruct with the keys Name, City, ZIPCode, Street, Nip, House and Apartment, then saves it with getCustomerList().saveRow. fillInvoice takes a Customer. It first turns its existing record into a DataStruct through DataConverter, so any field I don't overwrite keeps its stored value. It puts the same seven keys, sets the record back on the customer in memory, and saves the row only when saveDocument is true. Reusing saveRow is better than keeping a separate editor because new and updated customers then go through one write path. Postal city, region and country are still not stored, as the comment says. The old boolean flags have no counterpart here, and I still need to check whether the catalog requires any of them. Both methods now declare Exception, so callers need a look.

A test should process an e-invoice carrying a consumer TIN and address. It should check that the stored VAT invoice of that number is joined to a customer with that NIP. Where possible, it should also check the customer's name, street, house, apartment and postal code.